When several agent connections finish a file transfer at about the same time, each can see that no unzip manager is registered and schedule its own. This leaves duplicate unzip manager tasks running every 30 seconds. Exactly one such manager should ever be scheduled.

After sending "success", the handler looks up "unZipFileManager" in Common.getFutureMap(). If nothing is there, it schedules a new UnZipManagerThread on Common.scheduled with a 30-second fixed delay and then registers the future. The lookup and the registration are separate steps. Two SSLServer handlers running on different threads can both read null before either registers, so both schedule a manager. One future then probably overwrites the other in the map, and the orphan keeps running with no handle to cancel it.

The fix is to make the check, schedule and register one atomic step. Wrapping them in a synchronized block on UnZipManagerThread.class gives every handler instance the same lock without adding a new field. A putIfAbsent on the map might also work, but that depends on the map type and on how registRunnable behaves, which still needs a look. It would also schedule before knowing it won, so a losing task would have to be cancelled. A test should fire many concurrent successful transfers and assert that only one manager future ever gets scheduled.